The binding class for the date-range card layout, with two date cards, search and reset buttons and four text views, has two problems. It finds its children through a project-local lookup helper instead of the standard AndroidX view-binding lookup that generated bindings normally use. Its public fields also have placeholder names like card1, text3 and button2, so callers cannot tell which view is which. The class should find its views the standard way, and its fields should say what each view is for. The sibling binding classes are being cleaned up the same way.

Right now CardActionsBinding.bind runs a nested chain of lookups. It calls ViewFinder.findView from w3 for each of eight child ids in turn: R.id.card1, text1, text2, button1, button2, card2, text3 and text4. Before each lookup it updates the local `id`, so a missing child is reported by its own id. Only when all eight are found does it cast the root to LinearLayout and build the binding. The constructor copies its parameters into public final fields named card1, card2, text1 to text4, button1 and button2. Those names follow the layout ids and say nothing about what the views do.

The first problem is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view-binding classes are expected to use, and the class already implements androidx.viewbinding.ViewBinding. Keeping a separate w3.ViewFinder adds a dependency that does the same job. As I understand it, the AndroidX helper searches the root's children and not the root itself. I still need to check that ViewFinder.findView behaves the same way, so that none of these ids could have been matched on the root. I swap the import and each call, and leave the nesting and the `id` updates exactly as they are. That way the error still names the first missing child, and the root cast still happens only after every child is found.

The second problem is the field names. Using the constructor order, I map them to their roles. The first card and its text become fromDateCardView and fromDateTextView. The second card and its text become toDateCardView and toDateTextView. The two buttons become searchButton and resetButton. The remaining text views become placeholderView and dateText. I keep the constructor's parameter order and types unchanged, because the call inside bind passes positional arguments and I don't want to risk reordering them. I also leave the R.id names alone. They belong to the layout resource, and renaming them would spread the change into XML and every other place that refers to those ids.

I considered keeping the old field names as extra aliases next to the new ones. I decided against it: two public names for the same view make the class harder to read, and that defeats the point. Every caller that reads card1, text2, button1 and so on has to move to the new names, probably in the fragment or activity that inflates this layout. The compiler will flag any caller I miss, since the old fields no longer exist. The same import swap and renaming apply in LoginCardBinding, ProfileHeaderBinding and the Kotlin dialog that inflates its own layout. Other files that still import w3.ViewFinder need a search before I can tell whether that helper can be deleted.

There is one ordering detail worth keeping. The root cast to LinearLayout sits inside the innermost branch. So with a wrong root type, a missing child is reported first, and a ClassCastException is thrown only when all eight children are present. I leave that as it is.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. For example, fromDateCardView should be R.id.card1, placeholderView R.id.text2, resetButton R.id.button2 and dateText R.id.text4. That catches a mix-up in the mapping. Another case should remove one child and check that the reported id is that child's id. A last case should pass a root that is not a LinearLayout but has all children, and confirm the cast still fails at the same point.